The login screen's code is hard to follow because several names say the wrong thing. The Firebase reference and listener that fetch a currency's rate are named as if they searched for drivers. The helper that reads the stored currency list is named as if it loaded a log. A callback parameter is called "language1" when it actually carries a short name. Magic numbers stand in for platform constants in places. The same leftover driver names appear in the home screen. Please clean this up so the names match what the code does. Runtime behaviour must stay exactly the same.

In the login fragment, searchCurrencyPrice keeps a DatabaseReference to the "currency" child for the chosen code and a ValueEventListener on it. These are held in public fields named driverSearchDatabaseBRef and driverSearchValueEventListener. The method first detaches any earlier listener. It then attaches a new one, and on the first non-null snapshot it writes the value's string form into SP_CURRENCY_COMMON_VALUES and detaches itself. Nothing in it involves drivers, so the names are probably left over from other code. The extra "B" in the field name just adds noise. I am renaming both fields to currencySearchDatabaseRef and currencySearchValueEventListener. Inside the callback, the snapshot value is stored in a local called "map" even though it is typed Object and only ever stringified. I am calling it "data" instead. I am not reworking the odd inner else branch that writes "1" when the value is null. It sits under an outer non-null check, but changing that would change behaviour, and this task is naming only.

The static helper loadSharedPreferencesLogList reads the "myJsonCurrency" string from MY_PREFS_NAME and deserialises it into a list of AppSettingCurrencyModel. I am renaming it to loadSharedPreferencesCurrencyList and its local jsonLog to jsonCurrency. The prefs key itself stays "myJsonCurrency", because stored data depends on it. Since the helper is public static, other classes may call it by its old name. I still need to search the project for callers before renaming, or the build will break.

The SuccessResponseLogin interface has a second parameter named language1. Renaming a parameter in an interface method does not affect implementers or callers at the binary or source level. What it passes is probably the language short name, so I am calling it shortName to make the contract readable.

For the magic values, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is the same value. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold. Both swaps are exact equivalents, so no behaviour shifts.

The home activity declares fields with the same old driver names. If this fragment and that activity share a convention, it makes sense to rename them together so a later search for the old names finds nothing. While I am there, a few equivalent cleanups fit the same spirit. These are RecyclerView.NO_POSITION in place of -1, PackageManager.PERMISSION_GRANTED in place of 0, and clearer local names. The register fragment gets the same MODE_PRIVATE treatment and Build.VERSION_CODES.LOLLIPOP in place of 21. Its casts of getActivity() to Activity are redundant because a FragmentActivity already is one. Once those casts go, the now-unused import can be dropped.

Because everything here is a rename or a constant substitution, the tests should confirm that nothing moved. The currency list loader should still return an empty list when "myJsonCurrency" is absent or empty. When the key holds JSON, it should deserialise to the same models. searchCurrencyPrice should still store the snapshot string under SP_CURRENCY_COMMON_VALUES and remove its listener after the first value arrives. The location permission path should still trigger on devices at API 23 and above. Beyond that, a clean compile with no remaining references to the old field or method names is the main check.